The screens built on the shared child-menu base no longer agree with it. The base class now holds the selected child's id under one field, `activeId`, and declares its lifecycle entry points as public. The Wi-Fi reminder screen still reads the old `childId` name and overrides `onCreate`/`onResume` as protected, so it no longer builds. It needs to follow the base class so that it loads, saves and passes along limits for the selected child, exactly as before. This matters because Wi-Fi alerts, data blocking and data limits must stay tied to the child the parent picked.

Today WiFiAlertsActivity reads an inherited `childId` wherever it needs the selected child. It uses it to fetch the ChildProfile in `onStart` and in `updateContentViews`. It uses it again inside both limit callbacks before storing the returned limits on the profile. It passes it to `limitsManager.startGetLimits` and `startSetLimit`, and it uses it to build the intents for AboutControlsActivity, SetLimitActivity and SetDataBlockActivity. Its `onCreate` and `onResume` overrides are declared protected.

The base class has moved on. The selected child's id is now exposed as `activeId`, and the lifecycle methods are evidently public. Other subclasses are being moved the same way: Usage stops using `assetId`, and BlockOrAllowFragment now reads `activeId` from ControlsActivity. Java does not let an override narrow visibility. Once the parent declares `onCreate` and `onResume` public, a protected override here is a compile error. The old field name no longer resolves either. So this screen has two separate build problems, and both come from the same base-class change.

The fix is to read `activeId` at every site that used `childId` and to widen the two overrides to public. I could instead declare a local `childId` field and copy `activeId` into it in `onCreate`. That would keep the existing lines untouched, but it creates a second copy of the id that can drift if the base class ever refreshes its value. Reading the inherited field directly keeps one source of truth, and it matches what the sibling screens are doing. I leave `onStart` protected. Widening it is only required if the parent widened it too, and I should confirm that in the base class rather than assume it.

The behaviour of the screen should stay the same. Every call that carried the old id now carries the value the base class holds for the selected child. The callbacks still re-read the profile through ChildStateController when the response arrives, so they use whatever `activeId` holds at that moment, just as they did with `childId`. The data-lock detection and the last-match-wins rule in the callbacks stay as they are. The visibility check on `mainContent` before loading also stays, so nothing is requested when the main content is hidden.

Around the codebase, every ChildMenuActivity subclass and every BaseScreen subclass that overrides these methods needs the same treatment. That includes TopContacts, Usage, TopApps, LockScreen, LockScreenSettingsActivity, LockScreenInfo and AppDetail. Some of these, such as LockScreenInfo and AppDetail, still declare and set their own `childId`. Those need only the visibility change, not a rename. Call sites that follow other renamed base helpers also have to move: LockScreen's message helper now calls `showError`, and LockScreenSettingsActivity's request call now uses the varargs form of `execute2`. Any fragment that reaches into its host activity for the id, like BlockOrAllowFragment, has to use the new field as well.

A test should check that opening this screen for a given child requests that child's limits. It should check that toggling the data alert or the data block sends the update for that same id. It should also check that the intents for the about screen, the data limit screen and the data block screen carry that id. A build of all the subclasses confirms that the visibility change is complete.